The de-link services route in the dashboard navigation builds its screen inline, unlike its neighbouring routes, which each go through their own per-route builder given the back-stack entry. It should be wired the same way, so all dashboard routes are built consistently.

Today the composable for DashboardDirection.deLinkServices calls DeLinkAccountScreen directly with hiltViewModel() and the navController. The routes on either side of it, deLinkServices' neighbours such as the one before it and customiseDashboard after it, each call a MainActivityKtNavigation2_NN(navController) builder and hand it the back-stack entry. The naming of those builders is unclear, but the numbering has a gap at 27 exactly where this route sits. That suggests its builder is the place that should own the screen's construction. Going through it means the view model is probably obtained against the entry that is passed in, rather than picked up ad hoc inside Navigation.

So I route deLinkServices through MainActivityKtNavigation2_27(navController)(it). The DeLinkAccountScreen import then has no other use in this file and goes. I still need to check that the 2_27 builder really renders DeLinkAccountScreen with a properly obtained view model and the same navController, so the behaviour does not change. A navigation test should open deLinkServices from the dashboard and assert that the current route matches its destination and that the de-link screen shows.